Several places that build lists size their ArrayList through a helper with an unclear name, Y3.n_2.k0, which gives no hint of what it returns. Readers have to look it up to see that it is only a capacity hint taken from an iterable's size, with 10 as the fallback. In this file the house report's forecast table, the yearly series (year labels and gauge values), and the points table all go through it. The wanted outcome is for these call sites to use the standard, self-describing Kotlin collection helper, so the intent is obvious. Behaviour should not change.

Today each of the four list-building spots in ContentComposable does the same thing. It takes an Iterable, which is either the result of Y3.l.I0 over previousForecasts or over the points series, or the raw ptIter. It calls Y3.n_2.k0(iterable, 10) to get an initial capacity and then fills an ArrayList in a loop. The capacity is only a sizing hint. The loops decide what ends up in the lists, and the year and gauge lists stay index-aligned because both passes walk ptIter in the same order. The trouble is readability. k0 says nothing about its purpose, and elsewhere the project already uses the name collectionSizeOrDefault for this same operation.

I am swapping each call for CollectionsKt.collectionSizeOrDefault with the same arguments and the same default of 10, and adding the kotlin.collections.CollectionsKt import. I am not inlining a size check or dropping the capacity argument. Either would change how the code reads for no gain, and the standard function says exactly what the code means. I assume k0 has the same contract: the collection's size if it is a Collection, else the default. That should probably be confirmed before trusting that nothing changes. Even if it differs, only the initial capacity would shift, never the contents. For non-Collection iterables the default of 10 still applies, and an ArrayList grows past it as needed.

The same rename is happening in the other classes that use this helper, so they should all be handled together: StatsContentLambda, SettingsClickListener, RangeChartDrawer, WeatherContent, ProxyAdapter and YearlyStatsLoader. In those files, neighbouring helpers with unclear names also get standard names. Examples are toIntOrNull, removePrefix, startsWith, emptyList and NoWhenBranchMatchedException. The other Y3 helpers in this file, such as Y3.m_2.g0 and Y3.l.I0, stay as they are for now.

A test should pin down what the rows and columns contain. The forecast table should give one row per previous forecast, in the same order. The year and gauge lists should be equal in length and index-aligned with the series. The points table should give one row per point. These should hold for both empty and non-empty series.